The desktop (JVM) sign-in screen has no UI test for the passkey flow. The desktop build has no platform passkey client, so tapping the passkey sign-in button should end with the localized "passkey unavailable" message instead of hanging, crashing, or showing a generic error. Nothing checks this today, so a regression could go unnoticed. I want a test that fetches passkey options from a stubbed server, taps the passkey button on the login screen, and confirms the unavailable message appears.

Right now SignInTest covers other sign-in paths, for example one that ends by asserting prefs.lastDeauthReason and lastDeauthUsername are null. Nothing exercises the passkey button. On this JVM target there is probably no credential or passkey provider, so the flow has to stop at the point where it would hand the server's challenge to a platform client. The outcome I care about is the user-visible one: the passkey_err_unavailable string appears.

I'll build the real stack rather than stub the view model. PrefsRepository gets a PropertiesSettings with server_override pointing at a fake host. A MockEngine answers only paths ending in auth/passkey/options, returning JSON options with a challenge, and errors on anything else. Any unexpected call then fails loudly instead of passing quietly. That engine goes into VibeApi.createHttpClient along with a SessionRenewer. I wrap it in VibeApiProxy with a MockVibeApi fallback and hand PasskeyApi(client) to AuthViewModel. With the options fetch succeeding, the test reaches the platform client step and does not stop early with a network error, which would show a different message. Koin has to be started with the prefs singleton, which the screen probably resolves. The existing AfterTest likely stops it again, but I still need to check that.

The test renders LoginScreen in VibeTheme dark mode and looks up the strings through LocalizationManager(AppLanguage.RU), the same way the other tests probably do. It clicks passkey_sign_in. The flow is asynchronous, so it uses waitUntil with a 5-second timeout. Inside, it uses onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), because onNodeWithText would throw while the node is missing. That needs a new import, plus the ktor respond, HttpStatusCode, HttpHeaders and headersOf imports.